ChooseStaticValueListPresenter reaches the MVP framework through unclear short names. Its image loader and app manager use types like `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. It uses fields `g` and `h` for the model and view, a transformer `com.jess.arms.mvp.d.a(this)`, and a teardown override called `a()`. The code is hard to read and easy to break.

It should use the framework's readable names for the same things: the image loader, the app manager, the model, the root view, and the destroy hook. Loading static values must behave exactly as it does today.

Today `requestStaticValues` calls `g.loadStaticValues(code ?: 0)`, so a null code is sent as 0. It composes the stream with `com.jess.arms.mvp.d.a(this)` and subscribes with an `ErrorHandleSubscriber` built on `mErrorHandler`. On success it calls `h.showStaticValues(t)`. On error it runs `super.onError(t)` first and then `h.onLoadFailed()`. The teardown override `a()` only calls `super.a()`. Nothing in the behaviour is wrong; the problem is that each of these names is unclear. The other presenters are being moved onto the same readable vocabulary, so this one should match them.

I will swap each name for its readable counterpart. `g` becomes `mModel` and `h` becomes `mRootView`. The injected fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and `a()` becomes `onDestroy()`. For the transformer I have to pick the right helper. In the other presenters `d.a(this)` maps to `ioMainWithLifecycle()` and `d.b(this)` maps to `ioMainWithLoading()`. This file uses `d.a`, so `ioMainWithLifecycle<List<StaticValueEntity>>()` keeps the same lifecycle binding, without a loading indicator. It takes no `this`, so it probably relies on being called inside the presenter; that needs a quick check. It needs its own import.

The null-to-0 mapping and the error order (shared handler first, then `onLoadFailed`) must stay as they are. A test should pin down four things: a null code reaches the model as 0; a successful emission reaches `showStaticValues`; an error reaches `onLoadFailed`; and the subscription is bound to the presenter's lifecycle.